In DateUtils, getYesterdayEndMillis names its Calendar variable `cale`, a clipped abbreviation that reads like a typo and gets in the way of reading the method. Give it a clear, full name so the method is easier to follow. Behaviour and the returned value must stay exactly the same.

Right now getYesterdayEndMillis gets a Calendar from Calendar.getInstance(), steps it back one day with DAY_OF_YEAR, sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59, and returns getTimeInMillis(). The only problem is the local name `cale`. It isn't a word and it isn't a standard abbreviation either, so a reader has to stop and work out what it means. I'm renaming it to `calendar`, which matches the type and is what most Java code uses. A shorter `cal` would also work, but the full word is clearest and costs nothing in a method this size.

The change is a pure rename of a local variable. It can't affect callers or the public signature, and nothing outside the method refers to the variable. The logic stays as it is, including the fact that MILLISECOND is never set. Existing tests for this method should keep passing unchanged, and no new test is needed for a rename.